Media buttons and speech break after MainActivity is recreated, for example after a rotation. The shared text-to-speech engine from the old screen is never shut down. The current-fragment reference stays empty, so checks that expect HomeFragment fail, and next/previous stop stepping the hole. The five-second timer keeps running after the screen is paused or destroyed. The media button receiver keeps pointing at a dead activity. Pause and play can speak the distance twice per press. The speech engine also gets "en_US" as a language name instead of English for the United States. Buttons, speech and timers should behave the same after rotation as on a fresh start.

Right now, onCreate creates a new TextToSpeech and stores it on the shared GoGolfGPSApp instance, replacing whatever was there. On a rotation the old engine is overwritten without being shut down, so every recreation leaks one engine. The fix is to shut down any existing engine before creating the new one. I keep the creation order intact, because changeLanguage calls setLanguage on the shared engine and must run after it exists. A test should capture the engine, call recreate, and check that the shadow reports the old engine as shut down.

On recreation the FragmentManager restores the fragments, but `fragment` is only assigned on a fresh start. It stays null until a drawer item or a back press sets it, so HomeFragment checks fail in the meantime. I could re-add a HomeFragment, but that would stack a duplicate on top of the restored one. Reading the restored fragment back with findFragmentById on R.id.content_main is simpler and matches what is actually on screen. mShowingBack is still derived from the back stack count. The test should rotate, feed a location, press next and expect "Hole 2" both spoken and shown. It should then open Settings from the drawer, go back, press previous and expect "Hole 1".

onResume posts the runnable on timerHandler, but onPause does nothing. Each resume therefore adds another chain, and the chains outlive the activity. Removing the callbacks in onPause pairs cleanly with the post in onResume, so I don't need extra cleanup in onDestroy. A test should pause and resume several times, then destroy, idle the main looper and assert that nothing is scheduled.

MediaButtonReceiver.delegate is a static reference that is probably set to the activity elsewhere in MainActivity. After destruction it still points at the dead instance. I clear it in onDestroy only when it still equals this. If a newer MainActivity has already registered itself, an unconditional clear would cut it off. Whether that ordering actually happens depends on where the delegate is assigned, which I still need to check.

In changeLanguage, the UI locale takes substring(0, 2) of the stored value, which throws on values shorter than two characters. The speech engine gets the whole string as the language, so "fr_FR" becomes an odd language tag rather than France. I split the value on "_" and use the first part for the UI. For speech, I build Locale(language, country) when there are two parts and Locale(language) otherwise. A value with no underscore then still works, and a short value no longer throws. The settings test should assert that the engine's current language equals Locale.FRANCE after choosing French and restarting.

In the receiver, the pause and play branches call Utility.CurrentHolePosition outside the ACTION_DOWN check when isAvailability is false. The call therefore fires on both the down and the up event of one press. I move it inside the ACTION_DOWN blocks. The media button test should loop over pause and play and assert that exactly one utterance is added per press.